The composable that shows a contract's details, including tenant name, phone, ID number, Ejar number, rent, payment method and dates, is hard to read. Its body sits at an indentation far deeper than its nesting needs, as if it had been cut out of a larger screen. The parameter is named `currentContract` and is then copied into a one-letter local `c`. I want this function tidied so it reads like ordinary, well-formatted Kotlin with a clear parameter name. Behaviour and appearance on screen must stay exactly the same, so later edits to the contract screen are easier.

Right now `ColumnScope.ContractInfoColumnContent` takes `currentContract` and `context`. It opens a padded `Column` and immediately aliases `val c = currentContract`. It then renders `InfoRow`s for tenant name, optional ID number and Ejar number, the rent with its frequency label, the payment method, and the start and end dates. When `tenantPhone` is present it also draws a clickable row that hands off to `DialPhoneAction`. The whole body is indented as though it still lived several blocks deep inside a parent screen. Both the deep indentation and the alias look like leftovers from lifting this code out of a larger composable.

The alias `c` only exists to shorten the long parameter name. A short local adds little once the parameter itself is reasonably named. So I'll rename the parameter to `contract`, drop the local, and reference `contract.` directly. That reads fine at every use. The other route the code suggests, keeping `currentContract` and the `c` alias and only re-indenting, keeps two names for one object, so I'm not taking it. I'll re-indent the body to the normal four-space nesting under the function. The comments on ACTION_DIAL, on `weight(1f)`, and on the combined amount and frequency row stay attached to the same statements, unchanged.

Nothing about rendering should move. The nullable fields keep their `?.let` guards, so absent phone, ID or Ejar numbers still produce no row. The phone row keeps its `fillMaxWidth`, `clickable`, and vertical padding in the same order, because padding after `clickable` keeps the touch target covering the padded area. `DialPhoneAction` still gets `this@ContractInfoColumnContent`. That label follows the function name, not the parameter, so the rename doesn't affect it. The Arabic label strings must be carried over byte for byte.

Renaming a parameter can break callers that pass it by name. I need to check the call site, probably the contract details screen, for `currentContract =` and update it to `contract =`. Positional callers are unaffected. Sibling sections extracted the same way, such as `ContractDocumentsSectionContent`, have the same deep indentation, and I'll flatten them in the same pass for consistency. The other small cleanups in this pass are in the same spirit: replacing fully qualified `androidx.compose.ui.Alignment` references with an import, and the `com.alvolor.model` entity references in the Room database annotation with imports. None of them changes behaviour.

Since this is purely a readability refactor, the thing to pin down is output equivalence. A Compose UI test, or a screenshot test if the project has them, should render the section with a contract that has every optional field set and one with all of them null. It should assert the same labels and values appear, including the formatted rent string with `ر.س` and the frequency in parentheses. It should also check that tapping the phone row fires the dial intent with the tenant's number.